Several test classes each type the receiver PIN into the connect page and tap connect with the same two lines, and one of them carries its own private helper for it. If the connect page's view IDs or flow change, every test has to be fixed by hand. The tests should share one way to connect by PIN.

In MenuFeaturesTest's setup, after the activity is built and the looper idles, the test finds connect_pin_editText, casts it to EditText, sets the receiver's PIN, and clicks connect_button. QuickShareTest, ScreenMirroringTest and the Kotlin AVPlayTest repeat this. ConnectStartScreenTest has a private static type helper that does the same, and ConnectTest has a private instance connectByPin that reads its activity field. I will make ConnectTest's helper public and static, taking the Activity as a parameter, and have every test call it. I prefer this to a new utility class because the helper already lives there next to waitFor, which the other tests already use.

In this file the setup calls ConnectTest.connectByPin(main.get(), receiver.pin()), and the EditText import becomes unused and goes. ConnectTest's own call sites have to pass activity explicitly now. ScreenMirroringTest used fully qualified R IDs, so the helper's R has to resolve to the same IDs; probably it does, but that needs a check. The existing waits after connecting stay as they are, so behaviour is unchanged and the current tests cover it.